Article items show their publish time in different ways depending on the screen, because each view holder calls its own date helper. We want every article list, detail part and profile entry to show the same relative publish time, so that the app looks consistent and one rule governs the text.

In this pay-article view holder, `dateStr` comes from `NumberFormatUtils.formatDate(article.createTime)`. Sibling holders instead use `formatTime`, `formatOnlineTime` or `formatPublishTime` for the same field. I will route all of them through a single `formatRelativeTime`. The existing null-or-empty check on `dateStr` stays as it is, so an empty result still skips the suffix. I also move the oversea label typeface onto `FontManager.getInstance().getOverseaTagTypeface()`. Other holders are changing from `FontManager.instance` to the same `getInstance()` form, so this keeps the accessors uniform.

I am not keeping any of the old helpers alive per screen, because that is exactly what caused the drift. Callers pass `createTime` in some places and `onlineTime` in others. `CommonArticleModel` notes that its `createTime` getter already returns milliseconds. The units each caller passes still need a check against what `formatRelativeTime` expects. A test should pin down that given timestamps produce the same relative strings, such as "3小时前", across holders. It should also check that a null time yields null or empty output rather than a crash.